When a buyer taps a product's banner image, the full-screen gallery opens with no way to act on the product. The "Call Now" and "Get Best Price" actions that sit at the bottom of the product page are missing there, so the buyer has to leave the gallery to contact the seller. The gallery should show the same footer. "Call Now" should open the dialer with the seller's number. "Get Best Price" should, for a guest, ask them to sign in first and then return them to the price-request flow for that seller and product.

Today the product page hosts a pager of image pages (ShareImageFragment) inside the overview fragment, and tapping one opens a separate full-screen gallery activity. The gallery probably only gets the images, not the seller's phone, the seller document id or the product id. Without those it cannot build a footer that dials the seller or starts a price request, so the buyer is stuck looking at pictures.

I want to reuse the existing best-price panel and its click handling from the product detail screen rather than write a second version for the gallery. The view ids, including product_detail_get_best_price_panel_main_layout for the call action and product_detail_get_best_price_panel_id for the best-price action, already exist in ResourceIds. Reusing them keeps the behaviour in one place: dialing with ACTION_DIAL, and for a guest, sending them to B2BLogin with a verification object whose redirect link leads back to the RFQ for the seller and product. The main work is passing enough product context into the gallery, either through the intent extras or by handing over the same product object the detail screen uses. I still need to check how the gallery is launched and what it receives now.

The tricky cases are a product with no seller phone, where the call action should probably be hidden or do nothing harmful, and a signed-in user, who should go straight to the price request instead of the login screen. The resume link has to carry the seller's doc id and the product id, not the gallery's own state, so that after login the buyer lands on the right RFQ.

The tests should open product P11 through its deep link, find the ShareImageFragment pages in the overview's child fragment manager, click each of them, and follow into the gallery. From there I check three things. Both "Call Now" and "Get Best Price" are visible. Clicking the call panel starts an ACTION_DIAL intent whose data is the seller's tel: number. As a guest, clicking best price starts B2BLogin, and the JSON under B2BLogin.VERIFICATION_OBJ_KEY has a redirectlink pointing at the rfq path with docid S1 and pid P11.